The WebView-hosting activities are hard to read. The WebView's layout size is given as bare -1 values, and the override annotations carry trailing comments naming the parent class. I want these written in idiomatic, self-explanatory form so maintainers can read and change the code easily, with no change in behaviour.

Right now initView builds a WebView on the application context and sizes it with new ViewGroup.LayoutParams(-1, -1). It then attaches a plain WebViewClient, adds the view to web_view_container, and loads either the "url" extra or a fallback page. The -1 values mean match_parent, but a reader has to know that. The @Override lines on onCreate and onDestroy also carry trailing comments naming android.app.Activity. The compiler already checks what those comments claim, so they only add noise. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comments. MATCH_PARENT is the same -1, so layout, the URL fallback, and the detach-before-destroy order in onDestroy all stay as they are.

The same pattern appears in the sibling WebView activities, the splash screen's span flags, and a few handler parameter names. I'll tidy those in the same pass so the code stays consistent. Since nothing here changes behaviour, there's no new logic to test. A check that the page still fills the container and loads the default URL when no extra is passed would be enough.